The custom views that inflate their own layout in `init` (the speed test view, the value slider and the time picker) all hold the inflated root in a one-letter local, `v`. That name is passed to every child lookup, used for the resource name in the missing-view error, and cast to `ConstraintLayout` for the binding, so the long blocks are hard to scan. Please give it a name that says what it holds, consistently across these views. Behaviour, lookup order, error messages and binding arguments must stay exactly as they are.

In `SpeedTestView`'s `init`, the code inflates `R.layout.speed_test_view` without attaching it, then adds it with `addView`, and keeps the result in a local called `v`. Each child is then fetched with `KeyAndViewHelpers.findChildViewById(v, ...)`, cast to the expected type, and passed through the local `missingView` function when absent. `missingView` throws a `NullPointerException` whose message is built from `v.resources.getResourceName(id)`. At the end, `v` is cast to `ConstraintLayout` and becomes the first argument of `SpeedTestViewBinding`, followed by the other views.

Nothing here is broken. The problem is readability. `v` is used well over a dozen times in one dense block, and in Android code `v` often means the view handed to a click listener. A reader has to look back to the inflate call to see that it is the inflated root. `ValueSliderView` and `TimePickerView` follow the same pattern with the same name, so I want to rename the local in all three at once. Otherwise the views stop matching each other. I'm choosing `inflatedView` because it says where the value comes from without assuming its type. `root` would also work, but the binding already has a root. `layout` reads oddly before the `ConstraintLayout` cast.

I considered a larger cleanup, such as a shared helper that performs the inflate, add and lookup steps for all three views. I'm not doing it. The views differ: `ValueSliderView` deliberately leaves four views uncast and passes an extra trailing argument to its binding. `SpeedTestView` looks up `llInternetResults` only to confirm it exists and never keeps it. A shared abstraction would have to handle all of that, and it would go well beyond a naming fix. A straight rename keeps the change mechanical and easy to review.

The edge cases come down to doing the rename completely. `missingView` is a local function that captures the variable, so its body has to use the new name as well. Otherwise it won't compile, and nothing can silently point at a different object. Each lookup ID must stay paired with the same `missingView` ID, and `speedTestProgress`'s line-wrapped elvis must stay intact. The existence-only `llInternetResults` check must still run, because removing it would change when the error is thrown. The order of the `SpeedTestViewBinding` arguments must not change, and the `ConstraintLayout` cast stays where it is.

Beyond the two sibling views, I should search for any other custom view that uses the same inflate-then-find pattern with `v`, so the convention is applied throughout. Since the name is local to `init`, no other code can refer to it. The data binding classes and `KeyAndViewHelpers` need no change.

Since behaviour is unchanged, a test should show that nothing moved. Inflating each of the three views should still fill every binding field with the right child. A layout missing a required ID should still throw a `NullPointerException` with the same "Missing required view with ID: " message followed by the resource name. Existing tests for these views, if there are any, should pass untouched. A clean compile gives most of the assurance, because any missed reference to `v` fails the build.